The callback names on several shared listener interfaces are inconsistent. Some name a UI gesture, such as a click, a long click or a checked option. Others use generic words like success and failure. The names should instead say what each callback reports, with the same wording used for the same kind of event across the app. Today, someone reading an activity such as the group-vote running screen cannot tell from a handler's name what event it handles, and error handling is called something different in each listener. Every screen that implements these listeners has to keep compiling and keep behaving exactly as it does now.

The group-vote running screen implements three listener interfaces with anonymous classes. The adapter's question listener is a RangeListener. It has a range-style callback, which takes the option object, a min and max choice count and an ascending flag. It also has a callback for an edited option, which replaces the stored option with the same mark. The adapter's submit listener is a GroupVoteListener with four callbacks. Two of them call loadVoteOptionUsers and open either VoteUserActivity or OtherVoteDetailActivity. The other two, which take a GroupVote, are empty. Everywhere else on this screen the requests report through ListResultListener, whose callbacks are currently onSuccess(ArrayList) and onFailure(String).

The need comes from the interfaces, not from this screen. The listener interfaces are getting names that describe the event being reported. ListResultListener's pair becomes onListLoaded and onError, which matches how PersonPowerListener now reports onPowersLoaded and onError, and how CreateOrderRequest's result callback becomes onOrderCreated. RangeListener's callbacks become onRangeChanged and onSelect. onSelect also appears as the callback of the generic SelectListener. GroupVoteListener's four become onGroupVoteSubmitted, onGroupVoteLoaded, onGroupVoteUpdateSubmitted and onGroupVoteUpdated. Every override here carries @Override. Once the interfaces change, each old name stops compiling, so this file has to follow.

I'm doing a pure rename and leaving the method bodies alone. I could keep the old names as deprecated defaults that forward to the new ones. That would mean two names for every event, and with anonymous classes nothing would force callers to move. A clean rename lets the compiler find every implementer. I'll keep the parameter lists exactly as they are, including the final modifiers and the secret and needInput arguments. The point is to change only how each callback is identified, not what it receives. The comments inside the bodies don't mention the old method names, so they can stay. The same holds for the explanation of maxChoiceNum modes and the note that the edited option is stored without notifying the adapter.

I have to be careful with the mapping in GroupVoteListener, because positions matter more than names there. The callback that opens VoteUserActivity takes the new first name. The one that opens OtherVoteDetailActivity and chooses detail type 1 or 2 from needInput takes the update-submitted name. The two empty GroupVote callbacks take the loaded and updated names. If I swap any of these, the code still compiles as long as the signatures match, but the wrong screen opens. The two String-heavy callbacks share the same parameter types, so the compiler won't catch a swap between them, and I'll check those against the interface declaration. Every ListResultListener use here changes the same way. That covers the submitVote callback, which closes the screen with a result code, the two loadVoteUsers calls, and the two inside the submit listener.

Other implementers of these interfaces exist beyond this file, including adapters, view holders and other activities. Those probably need the same rename. I'll search the project for each old method name, including onSuccess and onFailure on ListResultListener specifically, so I don't touch unrelated APIs that use the same words. I'll also check the places that invoke these callbacks, such as voteRequest and the adapter. Comments elsewhere that mention old names, like the payment detail screen's note about order results, should be updated too.

Behaviour should not change, so a test should pin down the current outcomes. Submitting a vote should finish with the same result code. An error message should still show as a 1000 ms toast. Loading vote users should still start VoteUserActivity with the tag_vote_user extra. The other-detail path should still pass tag_other_vote_detail and pick its type from needInput. A clean compile of the whole project is the main check that no implementer was missed.